The task screen crashes with a null pointer when a task-refresh or calendar-sign refresh event arrives while its web view is not set up or has been torn down. A pending box refresh also outlives the fragment's view. Both refresh events should be ignored safely, and the box refresh should stop with the view.

TaskFragment subscribes to EventBus on the main thread. Its two handlers, one for RefreshTaskEvent and one for ReadTaskRefreshTaskEvent, dereference webView directly to call callRouterReload or resumeCalendarSignNoticeCallback. It is a LazyFragment, so webView is probably created late, and it may also be cleared while the fragment is still registered; unregister happens in a later lifecycle callback. Either event can therefore hit a null webView. onBackPressed already guards with a null check, so I'll follow that pattern and return early from both handlers rather than restructure registration timing, which would touch more lifecycle code.

Separately, there is a box refresh mechanism with a cancelBoxRefresh method. Nothing calls it when the view goes away, so a scheduled refresh could run against a dead view. I'll override onDestroyView, call super, then cancelBoxRefresh. A test should post each event with webView null and expect no crash. It should also check that no box refresh fires after onDestroyView.